The AI portraits processing dialog keeps whatever Context the caller passes in a static field and uses it for image loading. That can hold a dead Activity alive and tie Glide requests to the wrong lifecycle. A second wait countdown timer is also left running after the dialog is destroyed, so its callbacks can fire against a torn-down view. When the main countdown finishes, the ad continuation runs before the progress animation starts. The dialog should clean up fully, avoid holding Activity contexts, and start the progress animation first.

At the moment newInstance stores the caller's Context straight into the static mContext, and initView calls Glide.with(mContext). If that Context is an Activity, the static field keeps it alive after the Activity is gone. Glide also binds the request to that Activity's lifecycle rather than to this fragment's. Storing context.getApplicationContext() removes the retained reference. For image loading I would switch to Glide.with(this), so requests clear when the fragment is destroyed.

Glide.with(mContext) on the application context would also fix the leak, but the request would then outlive the dialog. That is why I tie it to the fragment. Other uses of mContext in the file still need a look. Anything that inflates themed views or needs an Activity would now get the application context.

In the destroy path, mCountDownTimer is cancelled but mWaitCountDownTimer is not. Its onTick or onFinish can then touch views or the ad presenter after teardown, so I cancel it there with the same null check.

In the main timer's onFinish I call showProgressBarAnimation before continueShowAds. continueShowAds probably shows or transitions to an ad, so the progress UI should be running first.

A test should dismiss the dialog mid-countdown and confirm neither timer fires afterward. It should also check that no Activity stays reachable through the static field. Finally, when the main timer finishes, the progress animation should start before the ad step runs.